The grid spacing decoration has a private helper with the odd name getSpanCount2, which suggests a second or leftover variant when there is only one. It should carry a plain name that says what it returns, so the code reads clearly and is easier to maintain.

In getItemOffsets the decoration reads the span count by calling a private helper, getSpanCount2. That helper checks whether the layout manager is a GridLayoutManager and derives a span count from it. The number suffix is unclear: it hints that there is an original getSpanCount this one replaces. Nothing in the class's logic needs the suffix, so I rename the method to getSpanCount and update its one call site in getItemOffsets. Behaviour does not change. The method is private, so nothing outside the class can depend on the old name. I still need to search the class for any other caller, and for an existing getSpanCount that would clash with the new name.

I'm not touching the comment that the span count must be above zero, or the reliance on the adapter being set. No new test is needed. The existing spacing tests, if there are any, should pass unchanged, which confirms the rename has no effect.